The business trip list mapper still targets the old RxJava 2 function interface, even though the rest of the app is moving to RxJava 3. It needs to compile against RxJava 3 and give the result type that RxJava 3's map expects, so business trip loading keeps working.

BusinessTripListMapper implements io.reactivex.functions.Function from RxJava 2 and declares its result as a nullable List<BusinessTripItem>?. It returns list.businessTripDtoList unchanged. Other mappers nearby, such as ZoneToAreaItems and ZoneShapeMapper, already use the rxjava3 Function, so this one probably no longer fits where it is plugged into map. In RxJava 3 the map operator takes a Function whose result is non-null, so declaring the output as nullable is probably what breaks the typing. I will switch the import to io.reactivex.rxjava3.functions.Function and make both the generic result and apply() return a non-null List<BusinessTripItem>.

The doc comment says a null businessTripDtoList fails the stream with a NullPointerException. I still need to check how businessTripDtoList is declared. If it is nullable, returning it from a non-null signature will not compile, or will need an explicit check before returning. A test should confirm that a populated list comes through unchanged and that a null list ends the stream with an error instead of emitting anything. I also need to look at the call sites of loadZendaVex and confirm they use the RxJava 3 map.